In the search game index list, each game row's play count is filled in through a separate play-count helper from the gamestat package. Play-count display should instead go through the same game routing/analytics entry point the adapter already uses. That keeps search rows consistent with the rest of the app and removes this adapter's dependency on gamestat.

Right now the item binding in SearchGameIndexAdapter sets up the subtitle and ad label through GameItemViewHolder.Companion. It then takes PlayCountHelper.INSTANCE and calls setPlayCount on itemBinding.gamePlayCount with the gameEntity. That is the only reason the file imports gamestat.PlayCountHelper. The adapter already imports app.analytics.GameRouter, so I'm routing the play-count binding through GameRouter.INSTANCE and calling bindPlayCount with the same view and entity. I'm not adding another helper. I still need to confirm that GameRouter exposes bindPlayCount with a (view, game entity) signature and that it keeps setPlayCount's behaviour, including how a missing or zero count is shown.

To keep this small, I'm swapping the gamestat import for GameRouter and leaving the local variable named playCountHelper. The name no longer fits the type, and since GameRouter is now imported twice, the second import is redundant. Java accepts a duplicate single-type import, but I'll probably tidy both. Nothing else in the row binding changes: the officialEntryIv visibility and the topDivider logic for position 0 stay as they are. A test should check that a search row shows the same play-count text for a game with plays and for one with none, as it did before.